This activity class has accumulated small pieces of noise that make it harder to read and maintain. There are casts the compiler doesn't need, an import left behind by one of them, local copies of values made only so an inner class can see them, and a parameter named `result` in `showTrackInfo` that doesn't say it holds stream metadata. I'd like these tidied so the code says what it means. Behaviour must not change at all: the track info dialog, the set-ringtone flow and the playlist refresh after service connection should all work exactly as they do now.

Several spots in this class do extra work that adds nothing. When the ringtone path starts `SetRingtoneService`, it casts `item` to `Parcelable` before passing it to `putExtra`, and that cast is the only reason `android.os.Parcelable` is imported. When the code looks up an item by index, it casts the result of `adapter.getItem(index)` to `AudioItem`. `showTrackInfo(AudioItem item, StreamMetadata result)` copies both parameters into `final` locals, `resultItem` and `resultShoutcast`, only so the posted `Runnable` can read them. The service-connection code copies the `recyclerView` field into a local `rec` before the null check and the `getAdapter()` call.

None of these copies or casts is needed, provided a few things hold. If `AudioItem` implements `Parcelable`, the `putExtra(String, Parcelable)` overload is chosen without the cast. I need to confirm that `AudioItem` does not also implement `Serializable`, because then the bare call would be ambiguous and fail to compile. For the `getItem` cast, I have to check that `PlaylistAdapter.getItem` is declared to return `AudioItem` and not `Object`. I'll look at both declarations before dropping either cast.

Removing the `final` copies in `showTrackInfo` depends on the build using Java 8 or later. Only then can an anonymous class capture effectively-final parameters. Neither `item` nor the metadata parameter is reassigned in the method, so they qualify. I'll confirm the source level in the build configuration. If it is older, this part has to stay as it is.

While touching that method, I'm renaming `result` to `metadata`. The old name says nothing about what the object is, and the copy `resultShoutcast` only partly made up for it. Every use inside the `Runnable` then reads directly as `metadata.description()`, `metadata.status`, `metadata.currentListeners` and so on, and `item.title`, `item.description` and `item.uri` replace the `resultItem` forms. The logic stays exactly as it is. The null and `StreamMetadata.empty()` checks, the `status != 0` online test, and the two-newline join of title and description are all unchanged. The doc comment above the method talks about the item and the stream text rather than the parameter name, so it needs no edit.

The `rec` local deserves a little thought, because copying a field into a local is sometimes done on purpose to guard against another thread changing it between the check and the use. If this block runs on the main thread, which is likely since it configures the adapter and sets the playlist, then `recyclerView` cannot change between the null check and `getAdapter()`, and reading the field twice is fine. I'll confirm which thread this callback runs on. If it can run off the main thread, I'll keep the local.

As far as I know nothing else in the project depends on these names, since they are all local or parameter-scoped. I'll still check for callers that pass the second argument by position; those need no change. Since this is a pure refactor, tests should pin down the existing behaviour. For the track info dialog, check the title with and without a stream description, and with null or empty metadata, where the title falls back to the item title and the stream text stays empty. Check the online and offline text for zero and non-zero status. Confirm that `SetRingtoneService` still receives the item extra and can read it back as an `AudioItem`, and that the adapter gets the service playlist after the service connects.